Several RxJava chains in the content preloader call operators through short names whose meaning is unclear, such as `.i`, `.E`, `.S`, `.f0` and `.j0`. Reading the startup preload sequence, the per-look error recovery, the fun-sticker and ID-system filtering, and the per-type mapping fallback means guessing what each call does. I want these calls written with the standard RxJava operator names so the chains can be reviewed and safely maintained. Runtime behaviour must stay exactly the same.

The preload entry point chains `preloadIdSystemContents()` with `andThen(preloadFunStickers())`, and then uses `.i(...)` for the SKU, look and mapping steps. That makes `.i` probably just `andThen` on a Completable. `preloadLookSafely` maps the preloaded file and then calls `.E(e -> onLookError(look, e))`. That can only be a Single fallback from a throwable, so it is `onErrorResumeNext`. In the fun-sticker chain, `.S` takes a predicate on `template.guid`, so it is `filter`. In the ID-system chain, `.f0` turns a component path into its file name, so it is `map`. In the mapping loader, `.j0(e -> onMappingError(type, e))` on an Observable is the error fallback the comment describes, where a failed type yields no entry.

In this pass I rename the instances I can pin down from what surrounds them, and only those. The other short calls, such as the later `.i`, `.S`, `.Y` and `.r0().A()`, probably map to the same operators. I still need to look at them separately before I touch them, rather than guess in bulk. I also need to check overload resolution. Single and Observable `onErrorResumeNext` both accept either a function or a source, and a one-argument lambda should bind to the function form. `andThen` on a Completable has several overloads, so `preloadSkus()` must return a Completable for the right one to be chosen. Related chains in the SDK initialisation code receive the same kind of renaming.

Tests should pin down the behaviour that must not move. The preload steps must still run in order. A failing look must still go through `onLookError` without breaking the whole chain. Templates with an empty guid must still be skipped. The component id must still be the file name. A mapping type that fails to load must be logged and left out while the other types still load.